When a page is built from a WebPageDesc and the fetch fails, either with an error response or a network failure, the pull-to-refresh header keeps spinning after the "加载失败" toast and never closes. Separately, HTML loaded from a string sometimes renders garbled or cut short, especially with non-ASCII text or characters like '%' and '#'. A failed refresh should close the header, and fetched HTML should display intact.

Today checkRefresh calls setRefreshing and then loadData, and the comment says only onPageFinished ends the header. For the WebPageDesc path, onPageFinished fires only after loadPageFromHtml hands HTML to the WebView, which happens only on success. When the callback returns null, an unsuccessful WebPageData, or goes through onFailure with an IOException, nothing loads and the header stays open. The fix is to call onRefreshComplete on both failure branches, next to the toast. I am not moving it into a shared spot after the callback, because on success the page is still rendering and closing early would hide that progress. I also update the comments in onResult and checkRefresh to describe the new failure path.

loadPageFromHtml uses loadData with "text/html;charset=UTF-8". That API treats the data string as URL-style content, so a literal '%' or '#' can be misread or truncate the page, and charset handling is unreliable. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the raw string. Relative links in the fetched HTML probably still won't resolve, as before. Tests should check that both failure branches end the refresh and that HTML containing '%', '#' and Chinese text renders fully.